The fragment has redundant code that lint flags. There are casts on findViewById results that are no longer needed because the method is generic, and there is a single-use local for the toast duration. The goal is to tidy these up without changing what the banner layout or the message toast does. That keeps warnings down and makes the code easier to read.

Today the ad view setup casts getView().findViewById(nLayout) to LinearLayout before storing it in m_pAdViewLayout. The toast helper casts toast.getView().findViewById(android.R.id.message) to TextView. It also copies Toast.LENGTH_LONG into a local `duration` that is used once. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE warns about them. The local adds nothing either.

I'll drop both casts and pass Toast.LENGTH_LONG directly to makeText. Behaviour should not change. A layout that is not actually a LinearLayout still fails with a ClassCastException at the assignment, just through the inferred generic cast, so the comment's requirement still holds. I keep the null check on toast.getView() for SDK 30 and later, and the gravity change only happens when the view exists. There is nothing new to test beyond making sure it compiles and that the toast and banner still work on old and new SDKs.